The presenter factories, including the one for the Oblatix Wi-Fi config screen, declare their image-loader and app-manager providers with unclear single-letter types: `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Nobody reading them can tell what is being injected, and they probably don't line up with the framework's real `ImageLoader` and `AppManager` types that the rest of the app binds. These factories should use the proper framework types so the dependency graph reads clearly and stays consistent with the other presenter factories.

Right now `OblatixWifiConfigPresenterFactory` imports `com.jess.arms.b.d` and holds six providers. Two of them are typed as `Provider<com.jess.arms.http.imageloader.c>` and `Provider<d>`, and those two types appear in three places: the fields, the constructor, and the static `create`. The constructor only stores the providers and resolves nothing. So the types are the only thing at stake, and nothing runs differently. The names `c` and `d` are unclear. What these fields hold is an image loader and an app manager, which in the framework are probably `ImageLoader` under `com.jess.arms.http.imageloader` and `AppManager` under `com.jess.arms.integration`. The sibling factories (`LineChartBarPresenterFactory`, `MonitorPresenterFactory`, `MessagePresenterFactory`, `MinePresenterFactory`) carry the same two odd types and get the same treatment.

I'm keeping this as a straight type substitution. Parameter order, field names and the store-only constructor all stay as they are. I'll replace the `d` import with `AppManager` and keep the image loader fully qualified as `com.jess.arms.http.imageloader.ImageLoader`, which matches how the siblings spell it. I considered keeping the old names and adding an alias or a thin adapter type. That would keep the confusion and add a layer, so I'm not doing it. Falling back to raw `Provider` would lose the type check Dagger relies on, so that's out too.

Every caller of the constructor or `create` now has to pass providers of the new types. The Dagger component or module that binds `ImageLoader` and `AppManager` needs a look to confirm it exposes exactly those types. I also want a search for any leftover references to `com.jess.arms.b.d` or `imageloader.c`. A build check is the main test. Beyond that, a small test should confirm that `create` returns a factory, and that the presenter it produces is wired with the same `AppManager` and `ImageLoader` instances that were supplied, probably through whatever `get` does.